The video list grid shows placeholders or no thumbnails. It loads images from VideoItem's imageUrl and previewUrl, but the video data now comes in gif and thumb. Each row should show the animated gif, with the static thumb as its quick preview.

In onBindViewHolder the adapter builds a Glide-style request. The main request gets videoItem.imageUrl. The thumbnail request in the builder's L field gets videoItem.previewUrl. The placeholder drawable and caching options are then applied, and the result goes into holder.thumbImage. The video item's fields have been renamed, or are filled differently: the animated image is in gif and the still frame is in thumb. So the old fields are probably empty, and rows fall back to the placeholder. The surrounding catch swallows any exception, so nothing reports the failure.

I'm only pointing the two loads at gif and thumb. The request chain, placeholder and target view stay as they are. The other video list adapter has the same pattern and needs the same swap, and its comment needs updating too. It's worth a look at whether any remaining reader still uses imageUrl or previewUrl. A test should check that a bound row requests gif as the main image and thumb as its thumbnail.